The track-info runnable in Audio449892 reaches its owner's helpers through opaque static accessors such as access$5300, access$5500 and access$5100. Readers can't tell what these do. Sibling activities call their helpers inconsistently too. Each call should state its purpose as a plain instance-method call, and behaviour and call order must stay the same.

Right now run() removes dialog 3, then calls Audio449892.access$5300(owner) and access$5500(owner). It then fills the trackInfo fields with the item's title and description and blank artist, album, year and shoutcast. After that it calls access$5100(owner), sets showingTrackInfo and shows dialog 2. The names give no hint of intent. The other Audio classes use a mix of the same access$ names and differently named statics, like clearTrackInfo, resetTrackInfoState and refreshTrackInfoFields, so the same step reads differently across files.

I'll use owner.clearTrackInfo(), owner.prepareTrackInfoDialog() and owner.refreshTrackInfoViews(), and apply the same names in the $17 callbacks and sibling classes. The order of calls relative to the field assignments must stay exactly as it is. This runnable prepares the dialog before setting the fields, while the callbacks prepare it after. I still need to confirm the owner class exposes these methods with visibility that nested classes can reach. A test should check that dialog 2 shows the item's title and description with blank artist, album, year and shoutcast, and that the dialog is shown last.